The loading screen still depends on our own wrapper layer: its own screen base class, a custom input listener, its own asset manager and texture types. It also reaches shared state through an entry class called GameScreen, a name that clashes with the real gameplay screen. That makes the code hard to read and keeps it on types the other screens are dropping. The loading screen should be a plain libGDX screen using libGDX's input, asset and texture classes. It should reach shared stages, fonts and paths through the renamed entry class. Loading, the progress bar and the handoff to the menu must behave as before.

Today LoadingScreen extends BaseScreen and implements Renderable. Its input router is a MenuListener, and it loads through an assets.AssetManager, queuing each file as a graphics.LoadedTexture. It reaches the shared UI stage, the asset directory, the medium font and the singleton through static members of app.screen.GameScreen. Its teardown hook is hideScreen, which calls finishLoading and then dispose. When the fade-out ends it calls GameScreen.instance.setScreen with a new MenuScreen built from this stage and this asset manager.

The problem is partly naming and partly layering. The class that extends Game and owns uiStage, assetDir and fontMedium is also called GameScreen, just like the gameplay screen. In this file "GameScreen.uiStage" reads as if it belonged to the gameplay screen. That class is being renamed to MainGame, and the gameplay screen now imports app.screen.MainGame statically. MenuScreen and GameScreen are moving to InputAdapter, Screen, InputMultiplexer and the libGDX AssetManager. MenuScreen's constructor now takes that AssetManager, so this screen has to hand it the same type or the handoff will not compile.

I'll have LoadingScreen extend InputAdapter and implement Screen, matching the other two screens. I won't keep the wrappers as thin adapters. They would only keep a second vocabulary alive for one class, and the libGDX types already give us what we use: addProcessor on InputMultiplexer, load/update/getProgress/finishLoading on AssetManager, and Texture as the asset class. Every static reference moves to MainGame: uiStage, assetDir, fontMedium and instance.

The lifecycle method needs the most care. Under libGDX, Game.setScreen calls hide on the outgoing screen, not hideScreen. If I forget to rename the override, finishLoading and dispose quietly stop running when the menu takes over. Queued textures could then still be loading while MenuScreen expects them, and the overlay and background groups would leak. Keeping @Override on hide turns that mistake into a compile error. The input order must also stay as it is, stage first and then the screen. That way the stage's actors see input before the screen's keyDown, which now comes from InputAdapter. The two-phase loading stays unchanged. The background and both bar images are loaded with finishLoading so the widgets can be built. The remaining textures are queued afterwards, and update() in render drives them, which is what moves the bar and label. The paused branch still skips act and update but keeps drawing.

Other code has to line up with this. WidgetFactory's addUniformImage, addImage and loadTexture take an asset manager argument, so they probably need to accept the libGDX AssetManager; that still needs a look. Callers of the static loadTextures need the same check, since its parameter type changes. Anything that still references the old engine or assets packages should be found and updated too.

A test should pin down the user-visible flow. Showing the screen should install the multiplexer with the stage first. The three basic images should be loaded before the widgets exist. The remaining textures should be queued as Texture and advance getProgress across frames. When loading completes, the fade should run and setScreen should go through MainGame.instance with a MenuScreen built from the same stage and asset manager. A hide call on this screen should finish any outstanding loading before dispose runs.